On the law cooperation screen, the list can keep showing stale entries after the backing ad list is cleared during a refresh. The presenters also stay attached to the activity after it is destroyed. The list should refresh correctly, and the presenters should stop referencing a dead activity.

In the refresh callback, the activity clears sunAdListBeans when it is non-null and then posts messages 1 and 4 to the handler. The adapter is never told about the clear. Until new data arrives and something notifies it, the RecyclerView or ListView still holds positions for items that no longer exist. That can show stale rows or probably crash with an inconsistency error if the user scrolls. The fix is to call lawCooperationAdapter.notifyDataSetChanged() right after the clear, before the handler messages. Notifying inside the null check would leave the adapter un-notified when the list is null, so the call goes outside it. I still need to confirm the adapter is always initialised by the time this callback runs.

Separately, the activity never overrides onDestroy. lawCooperationPresenter and appCatalogueNumberPresenter therefore keep their view reference, and late network callbacks could probably touch a finished activity or leak it. I'll add onDestroy, call super, then detachView on both presenters. A test should clear the list during refresh and check that the adapter's count drops to zero. It should also destroy the activity mid-request and check that no view callback fires.